The photo stage screen fetches thumbnails and full pictures from the file base by passing a bare -1 as the version argument. The intent, "latest version," is hidden in that magic number. These calls should name the intent so the code is readable and stays correct.

In PetrobrStageDescriptionPhotosGUI, two places call wsFileBaseHelper.getFileByGUID with a literal -1 as the second argument. One fetches the thumbnail by pict.getThumbnailGUID(), and the other fetches the full image by pict.getPictureGUID(). A reader has to know, or guess, that -1 means "give me the most recent version." If the helper's convention ever changes, these call sites silently drift. I want both calls to use the named constant WSFileBaseHelper.LATEST_FILE_VERSION. Before relying on it, I need to confirm it exists on the helper class and equals -1.

The behavior should stay exactly the same. The GUIDs, the ImageIconIxtedor construction from f.getPath(), and the setThumbnailImageIcon and setPictureImageIcon calls all stay as they are. The two call sites are the only -1 version arguments in this file, but other callers of getFileByGUID elsewhere in the project probably deserve the same treatment and still need a look. A test could simply check that the constant still equals -1, so this screen continues to request the latest thumbnail and picture.